In the media button receiver, two package-visible static fields have names that do not say what they track. keyState holds 1 or 2 depending on where key handling has got to. suppressSingleClick stops the next short press from posting a single-click message. This makes the button logic, and the other classes that read or set these fields, harder to follow. I want the fields renamed so their meaning is clear, with no change in behaviour.

Today the receiver sets keyState to 1 in one branch of the down-key handling and to 2 when an ACTION_UP arrives. suppressSingleClick is checked when a headset-hook release ends a press shorter than 1500 ms. If it is false, a KEYSTAUTS_SINGLE_PRESS message is posted with a 300 ms delay. The flag is then reset to false either way. So the boolean really means "the previous press has already been handled, so skip the single click". The int tracks click progress, not a generic key state. I am renaming them to isPrevAlreadyHandled and clickCounts. I am not restructuring the logic: the timing, the values assigned and the reset order all stay exactly as they are. That keeps the change purely cosmetic and easy to review.

Both fields are static and package-private, so code elsewhere in the package probably sets the flag, for example after a long press is acted on, or reads the count. Every such reference has to be updated in the same change, or the build breaks. I need to search the package for keyState and suppressSingleClick. A test should confirm the behaviour is unchanged. A short headset-hook press with the flag false still posts one delayed single-press message. With the flag true it posts nothing. In both cases the flag ends up false afterwards.